The string setters on the message classes, both on the builders and on the instances, name their parameter with the meaningless `str`. This hurts readability and IDE hints. The parameter should carry a consistent, descriptive name across the message classes so the API reads cleanly.

In AlertMessageEvent, the Builder's setMessage takes `str`, calls copyOnWrite, and passes it on to AlertMessageEvent.applySetMessage. The instance setMessage null-checks `str` with getClass and assigns it to message_. Nothing is wrong with the behavior. The problem is only the opaque parameter name. Since the sibling message classes use the same pattern, I'm renaming to `value` everywhere, which matches the usual setter convention. I'm leaving other parameters, like `byteString` in setMessageBytes, as they are, because that name is already descriptive.

This is purely a rename. Parameter names aren't part of Java signatures, so callers, overloads, and the static helpers don't change. The null check through getClass and the field assignment stay the same. No behavior changes, so there's nothing new to test. The existing tests just need to keep passing, and maybe one check that setMessage with null still throws and that a set message round-trips through getMessage.